When GeTui delivers a message of the "activity" type, the push manager has no handling for it, so these campaign messages do not surface to users as notifications. Activity messages should appear straight away as their notification. They should not pass through the filtering that applies to other push types, so that promotional campaigns reach users reliably.

PushManager today coordinates the channels (vendor, fallback, secondary, tertiary and so on), parses a BeanPush out of an Intent, and restarts channels when the push switches change. It has no entry point for a GeTui message of the activity type. The other push types presumably go through checks before a notification is posted. Activity messages should skip those checks and be displayed at once. PushStyleController already knows how to render a PushMessage as a notification, so the simplest route is a small public method on the manager that hands the message to PushStyleController.showPushMsg. I keep the decision "activity means show directly" in the manager rather than in the style controller.

Whatever receives GeTui payloads probably also needs a change: it should recognise the activity type and call this method instead of the normal path. That still needs a look. The method does no null check, so the caller must pass a parsed message, and rendering edge cases stay with PushStyleController. A test should confirm that an activity message reaches showPushMsg exactly once, and that the other types still follow their existing path.